The sign-in tests each spell out by hand how to answer the Google sign-in screen that the activity launches. They take the next started-for-result intent, check that its request code is the Google sign-in one, and feed a result back. This is the same three steps copied into the login and silent-login tests. I want that shared sequence written once, so the tests read as intent and stay consistent. Any later change to how sign-in is answered should then need one edit.

Today the login test and the loginSilently test both do the same thing after calling into UnityCallNative. They pull the next IntentForResult from shadowOf(activity) and assert that its requestCode equals GlobalConstant.REQUEST_CODE_GOOGLE_SIGNIN. Then they call receiveResult with the original intent plus a result code and data. The only differences are the result code (RESULT_OK versus RESULT_CANCELED) and the returned Intent: one with an accountId extra, the other null. Those two values are the natural parameters.

I'll pull the sequence into a private static helper in the test class. It takes the activity, the result code and the data intent. Static fits because it touches no test-instance state, and the activity is passed in explicitly. I'll keep the request-code assertion inside the helper rather than drop it. That check is part of what makes the answer meaningful: we only answer the sign-in request, not some other started activity. Each test's own assertion on UnityHost.received() stays in the test body, since that is what actually differs.

Null data must still pass straight through to receiveResult, as the cancel case does now. The AAID test is not touched. No production code changes, so behaviour under test is the same. The tests should keep pinning the exact messages "PlatformLoginSuccess : g-42" and "PlatformLoginFailed : " after the helper runs. They should also still fail if the started activity carries the wrong request code.